Code that works with an open report's web renderer cannot do several routine jobs through the report's public contract. It cannot render the current page's style and content separately. It cannot list the elements now visible on the page, or find the other members of a linked container. It cannot start a prompt session for a section. Today callers either type-check for a different adapter-manager interface or depend on the concrete renderer. I want all of these available on the web report contract itself, so page rendering and prompt handling work against any web report.

`WebReportInterface` covers rendering a single view element, looking up one adapter by id, and tracking whether prompts have been processed on a section. It has no operations for page style or page content, for the set of visible adapters, or for creating prompt sessions. `CitationAdapterUtils` shows the cost of this. It checks `webReport instanceof AdapterManagerInterface` and returns nothing when that check fails. The new page renderer and prompt-processor factory would need similar casts.

I'll add these operations to the interface rather than keep relying on `AdapterManagerInterface` or on casts. The caller already holds a `WebReportInterface` from `OpenReport.getWebReport()`, so every implementation has to honour the contract. I'll give `renderStyle` and `renderContent` their own methods so a page renderer can produce the two streams separately. If content rendering is cancelled, it can then dispose the style stream it already made. `getCurrentlyVisibleAdapters` returns adapters in page order. For `getLinkedContainerSiblings`, the Javadoc pins down three things: the container comes first, the caller's adapter goes in front only when asked, and the result is empty, never null, when the element is not in a linked container. I'll add three prompt-session methods: current section, a given section, and a given section even for batch reports. Each returns null when the section has no prompts, and the factory passes that null into `PromptProcessor`.

Every class implementing the interface needs the new methods, and I still need to find all of them. `CitationAdapterUtils` also has to handle a `RendererException` from the adapter listing. Tests should cover these cases: the sibling list is never null, a section without prompts gives null, the batch and non-batch section variants behave differently, and a cancelled page render returns a cancelled result without leaking the style stream.